The schema edit plugin does not compile. The two places that read the cached item entries back from their Base64 string assign the deserialized result straight to a DynamicObjectCollection without a cast, and the compiler rejects that. The plugin needs to build again, and the cached-entry behaviour must stay exactly as it is.

Two spots read the cached entry string: the method that regroups the collection by sub-area and the one that returns the flat collection. Both assign the result of SerializationUtils.deSerializeFromBase64 directly to a DynamicObjectCollection. The compiler refuses this, so the method probably declares a general return type such as Object rather than a generic one that infers the target. The same pattern shows up in the related edit plugins, with getCustomParam and getControl results used without casts. The smallest fix is an explicit cast at each call. Changing the utility's signature would affect every caller across the project, so I am leaving it alone.

The cast changes nothing when the cached string is empty, because both methods return early in that case. If the cache holds some other serialized type, the cast will throw ClassCastException. A test should put a real collection through the cache and check that it deserializes and regroups in stored order.